RatingPanelClickListener, like several neighbouring classes, declares its subscription holder with the unreadable type name rx.i.b_2. Readers can't tell what the field is, and it doesn't match the real RxJava API. The callback should be typed as the real RxJava composite subscription class, so the code is readable and consistent with the rest of the app.

Right now RatingPanelClickListener stores its callback as rx.i.b_2. The private constructor and the static create factory both take that same type. The name tells you nothing, although how it's used elsewhere makes clear it is RxJava's CompositeSubscription. TimelineViewHolder calls new on it and adds subscriptions with a(...). EventFeaturePresenterImpl receives it in onViewAttached. I'll change the field, the constructor parameter and the create parameter to the fully qualified rx.subscriptions.CompositeSubscription. The sibling classes get the same treatment: SocialButtonClickListener, SocialDialogClickListener, AttendeeInfoConsumer, SocialIntegerConsumer, PhotoLoadAction and the others. A mixed state would not compile.

I'm keeping fully qualified names instead of adding imports, because that matches how the neighbouring files are written. Behaviour stays the same, since only the declared type changes. Every call site that passes a subscription holder into create still needs a check that it now hands over a CompositeSubscription. The real check is that the project compiles. A click test could also confirm that the listener still runs its handler.